When the user leaves the cache-finder screen while the scan animation is still running, the countdown keeps going. It keeps updating the screen's views and eventually acts on a screen that no longer exists. Leaving the screen mid-scan should stop the scan timing cleanly, without stray updates or a late result step.

The scan sequence is two chained anonymous CountDownTimer instances. The first ticks every 500 ms for 5 s and re-applies the finder animation. Its onFinish starts a second 5 s timer that ticks each second, so the result appears after about 10 s. Neither timer is kept anywhere, so onDestroy can't stop them. They keep touching this activity's views after it is gone and probably hold the activity in memory until they finish.

I'll keep one field, timer, and assign it at both creation points, so it always holds whichever timer is currently running. Then onDestroy cancels it, if it isn't null, before the existing interstitialAd cleanup. One field is enough because the second timer only starts from the first's onFinish. A test should leave the screen during each phase and check that no further ticks or result updates happen afterward.